The bulk task-update sync addresses its queue rows with the bare numbers 202 and 302 when it selects, deletes and updates entries. The same pattern repeats across the other sync classes with 201, 304, 305 and 307. Nothing in these calls says what each number means, and a mistyped pair silently targets the wrong queue rows. The queue's entity and action codes should be referred to by readable, shared names so that every sync class addresses the same rows consistently.

This class selects queued entries with SelectData(202, 302). For each result it calls Delete with the same pair when OperationStatus is 200, or Update with the pair plus the server's status and message otherwise. The pair has to match across all three calls, or entries are never cleared or get marked wrongly. The literals don't explain themselves. The sibling classes use 201 for productions, 304 for capture, 305 for status changes and 307 for member removal, so it is easy to confuse them. I'll reference named constants from a shared CODES holder in com.valtarex.adapters: TASK and ACTION_UPDATE here, plus WORK_PACKAGE, ACTION_CAPTURE, ACTION_CHANGE_STATUS and ACTION_REMOVE_MEMBER in the other classes. I'm using plain int constants rather than an enum so the repository signatures can stay as they are.

The constants must keep the exact existing values, otherwise rows already queued on devices stop matching. That means TASK is 202, ACTION_UPDATE is 302, and the same applies to the rest. Other callers that enqueue these rows probably still use literals and need a look. Comments that cite raw pairs, such as the one in UpdateAllRemovePeople, are worth keeping consistent. A test should pin each constant's value and confirm that a 200 result deletes the entry while any other status updates it.